The new-devices wizard status loader keeps using whatever panel URL it built the first time it was used. If no panel was selected at that moment, the URL stays empty for the rest of the session. If the user switches panels, it keeps asking about the old one. A missing user, auth header or panel also leaves the caller waiting with no result. The failure path reports an add-device failure rather than a load failure. The loader should always query the currently selected panel, always report failure to its observer when it cannot run, and not crash if the panel disappears mid-request.

Right now the singleton WsLoadNewDevices builds uniqueUrl once in its private constructor, and only if a current panel exists. Nothing else assigns it. The class comment and the constructor comment both say this. So getNewDevices sends requests to a stale or empty URL whenever the panel selection has changed since the instance was created. In getNewDevices, a missing user or header simply skips the request. The observer stays registered and never hears back. The network-failure callback calls setOnAddDeviceFailed, which looks like the wrong notification for a load operation.

I could make the singleton recreate itself when the panel changes. Rebuilding uniqueUrl at the top of each request is simpler and covers every case. I'll add the current panel to the guard, then assign uniqueUrl from URL plus "/wizard/", the panel id and "/status/" before building the Request. I'll keep the constructor's initialization. It's harmless, and its comment now says the value stays empty until getNewDevices rebuilds it. When the guard fails, I'll add an else branch that calls setLoadNewDeviceFailed and unregisters the observer, so callers always get an outcome. The onFailure path also switches to setLoadNewDeviceFailed. setLoadNewDeviceFailed needs to exist in WsParent or this class, and that still needs checking.

There is an edge case in the error branch. The condition reads getCurrentPanel().userCodeRemotePassMode straight after sendError with no null check, and the panel can be cleared while the request is in flight. I'll insert a null check before that dereference. The inner re-check after showWaitForUserPassDialog stays, because the panel can also be cleared while the dialog is up. I'll reword its comment to say that. The else branch runs synchronously on the caller's thread, not via runOnUiThread. That is probably fine since getNewDevices is likely called from the UI.

Tests should pin down several things. The request URL follows the panel selected at call time, including after a switch and when no panel existed at construction. With no user, no header or no panel, the observer gets the load-failed notification and is unregistered. An error response received after the panel is cleared must not throw.